EmployeeEnrollEventHandler and the other LiveData observers implement an interface named q_2 with a callback a(Object), so nobody can tell what they are. They should read as standard lifecycle observers, so that they are easy to understand, maintain and register.

Right now EmployeeEnrollEventHandler implements d.p.q_2 and receives each emission through a(Object). When it gets a NameHolder whose name is exactly "accept" (case-sensitive), it opens the completion screen on EmployeeEnrollActivity with no extras. Any other name does nothing, and a null name throws. The same unclear interface and method name show up in LokStarNavigator, TripTypeObserver, MembershipInfoListener and the event and candidate observers, so I am changing them all together. I will implement androidx.lifecycle.Observer and rename a to onChanged. A local alias would still leave the odd name in place.

The handler body does not change. Null handling and the case-sensitive "accept" check stay exactly as they are. The adapters' c.b() refresh calls are the same kind of problem, so those observers switch to notifyDataSetChanged(). Registration sites that call .a(...) directly, or that rely on q_2, probably need a look. A test should pin down that only "accept" launches the screen, that other names do not, and that null still throws.